The shared utility class `CommonUtils2` has an odd numbered name that reads like a leftover duplicate and makes callers harder to understand. It should be called `CommonUtils`, and every caller should move to the new name without any change in behaviour.

`BaseMvpFragment.setPresenterForTest` calls `CommonUtils2.isRobolectric()` and throws `IllegalAccessError` when the code is not running under Robolectric. That guard keeps production code from swapping in a presenter. The class itself holds only app and environment facts: the version code and the Robolectric check. The trailing "2" in its name is unclear, and I want a plain name, so I am renaming the class to `CommonUtils`, along with its private constructor.

The rename is mechanical. In this fragment I change the import and the call in the guard; the error message and the logic stay the same. Every other caller has to change too: `BaseMvpDialogFragment`, and the several fragments and the presenter that call `getVersionCode` for the `appVersion` parameter. One of them uses the fully qualified name inline, so a search on imports alone would miss it. I still need to grep for any leftover `CommonUtils2` reference and confirm that no other `CommonUtils` already sits in that package. The existing Robolectric tests that call `setPresenterForTest` should pass unchanged.